The monthly oil and elasticity charts are hard to read and maintain. Both daily loops store readings in a local called `mParams`, which says nothing about whether it holds oil or elasticity. The three viewport setups each pass a bottom of `(float) 0`, a cast that adds noise without adding meaning. Together with similar naming cleanups elsewhere in the skin record and date dialog code, I want these spots to read plainly, so the next person can tell at a glance what value is being charted. Chart output and behaviour must stay exactly as they are.

In this chart helper, each monthly chart walks the `PartData` list. For each entry it builds a time string with `DateTime.convert`. When that string is not empty, it reads one value into a local `double mParams` and puts it into a `SparseArray<Double>` keyed by `DateTime.getDayOfMonth`. A later reading on the same day replaces an earlier one. One loop reads `getOil()` and the other reads `getElasticity()`, but both use the same vague name. Separately, three places fetch the maximum `Viewport` and call `v.set(v.left, top, v.right, (float) 0)`: two with a top of 100 and one with a top of 10. After that they set it as the maximum viewport, and two of the three shown also set it as the current viewport.

Nothing is broken. The cost is in reading the code. `mParams` forces a reader to look further down to learn what the value is, and since the two loops are near copies, the shared name makes them easy to confuse. The `(float) 0` cast is unneeded, because Java widens an int literal to float when calling a method that takes float parameters, so a plain `0` gives the same value.

I'll rename the locals to `mOilValue` and `mElasticityValue`, matching the getter each one reads, and drop the cast. I considered pulling the two loops into one helper that takes a value extractor, since the code clearly invites it. I'm not doing that here: the goal is clarity with zero behaviour risk, and a shared helper would touch the surrounding column-building code too. Keeping the `m` prefix, odd as it is for a local, matches what the file already uses.

On edge cases, the renames only apply within the block that declares each local, just before its loop, so the only risk is missing a use of the old name. The compiler will catch that, because the old name will no longer exist. The cast removal could only matter if `Viewport.set` had an overload taking an int in that position. That needs a quick check, but the existing comment describes the call as taking left, top, right, bottom, and the top arguments are already ints like 100 and 10. Other places in the codebase get the same treatment: the skin record adapter's `currentTime` becomes `clockTime`, and the date dialog's `timeZones` becomes `dateRange`. The dialog's redundant `diskExpired` copy goes away, with `totalExpired` passed to `cacheTime` directly. The cache key and query parameters still use elements 0 and 1 of that array, so nothing changes there.

A test should pin down that the charts are unchanged. For a sample month with two readings on one day, the stored value for that day should be the later one, for both oil and elasticity. The maximum viewport bottom should be 0, with tops of 100 and 10 as before.